On the nearby-shops GPS screen, pull-to-refresh closes its indicator straight away, before the server has answered. When a load-more page request fails, the page is skipped and the footer never closes. Refresh should stay visible until the answer arrives. A failed page should be requested again on the next load-more.

In GpsActivity the request is subscribed with a BaseObserver<KeepNearBean>, and refresh.finishRefresh() is called right after subscribe returns. The call runs synchronously, before any response comes back, so the refresh header closes at once. Nothing handles the failure path either. By the time the request goes out, pn has probably already been advanced for a load-more (ishead == 2). If that request fails, the counter stays ahead, so the next pull-up asks for the following page and the failed one is lost. Meanwhile finishLoadMore is never called.

I'll move finishRefresh into onSuccess and add an onFailure override. It calls super first to keep the base error handling, then finishRefresh. For ishead == 2 it also decrements GpsActivity.this.pn and calls finishLoadMore. ShopCouponFragment and IndexMoreShopActivity have the same pattern and need the same fix. Tests should hold the server and check that the indicator is still refreshing until it answers. They should also make a page fail, then pull up again and confirm that the missing page arrives.